The category screens treat -1 as the "all categories" id, and they spell that magic number out by hand everywhere: in the field default, in the title check, and in every Bundle read for arguments and saved state. Other screens do the same with -1, -2 and -3 and with limits like 30 and 100. If the meaning of these sentinels ever drifts between places, screens disagree silently. I want the category fragment to use one shared, named definition for "all categories" that matches what the API layer uses, with no change in behaviour.

Right now the category fragment starts with mCategoryId at -1. When it reads the id from arguments or from the saved-instance Bundle, a missing key also falls back to -1. In onViewCreated it compares against -1 to decide whether to show mTitle or to ask the presenter for the category's name. Nothing ties these four -1s together, or to the -1 that the API utility uses when it turns "any category" into a null filter. A typo in any one of them would quietly send an id to the server or show the wrong title.

The API service is where the meaning of these ids really lives, so I'll put the constant there. I'll use ApiService.CATEGORY_ID_ALL in all four places in this fragment. I'm not adding a separate local constant, because that would just be another copy that could drift out of step. The same swap goes into the item pager, the feed, the tag list, the welcome screen's openMainActivity call, MainActivity's nav mapping (CATEGORY_ID_FAVORITES and CATEGORY_ID_HISTORY too), and ApiUtil's getCheckableCategoryId. While I'm in there, 30 and 100 become DEFAULT_LIMIT and MAX_LIMIT. The constants must keep exactly the old values, -1 for all, or saved state and comparisons will change meaning. The existing comments that say "-1" stay accurate as long as that holds.

A test should pin down three things. The constant values should stay -1, -2 and -3. A fragment created with no category argument should end up on the all-categories title. getCheckableCategoryId should still return null for the all and favourites ids and pass other ids through.